On the community tab, a user who opens it logged out and then logs in cannot use the publish button until the screen is rebuilt. Opening the tab without a token can also bring up the login screen twice. Each time the list reloads, the gaps between posts grow thicker. After login, publish should work straight away. A logged-out visit should show the login screen once. The list should look the same however often it refreshes.

Today setRightClick runs only from initViews. With no token it starts LoginActivity and returns without a listener on tvPublish. The LoginEvent handler only calls initData, so the button stays dead after a successful login. I'll make setRightClick a pure wiring step: no token means return without a listener. The LoginEvent handler then calls it before initData, so the new token wires the button. The login prompt then has to come from initData's no-token path, and the updated comment states that. I still need to confirm initData actually does this, so a logged-out user gets exactly one login screen. Calling setRightClick again on a repeat LoginEvent only replaces the click listener, so repeats are harmless.

The third problem is in the load success callback. It adds a RecycleViewDivider on every reload, and RecyclerView stacks item decorations, so each refresh adds another divider. Moving the decoration into one-time setup is the obvious alternative, but I'm dropping it, together with the RecycleViewDivider import. I should check that rows still look separated without it. Setting the layout manager and adapter on each load can stay.

A test should pin down three things. Posting a LoginEvent after a logged-out start must leave tvPublish clickable. A logged-out start must open the login screen only once. Several refreshes must leave recyclerView with no growing item decoration count.